The product gallery screen's layout now groups the back button and search bar into one horizontal row, and wraps the empty-state view in its own vertical container inside the empty view area. Fragment code cannot reach either wrapper through the gallery's binding class, so it cannot show, hide or adjust them as a unit. The binding should expose both containers as typed, non-null fields, like every other view with an id on that screen, and its declared order should match what the concrete binding passes in. All existing fields must keep working.

Today the abstract gallery binding holds one typed field per view with an id in the product gallery layout, from backButton through sortTextView, plus the two included bindings, containerSearchBar and emptyView. The constructor takes these in alphabetical order and assigns each to its field. Before this work, the concrete binding attached both includes to the root at index 0, so neither the search bar nor the empty view had a parent with an id.

The layout now wraps them. The concrete binding registers search_bar_row at index 1 and attaches layout_search_bar to index 1. It attaches empty_product_gallery to index 15, which is probably the new column inside empty_view_container. Both wrappers have ids, so the abstract class needs a LinearLayout field for each, emptyViewColumn and searchBarRow. Without them the concrete class has nothing to hand its new views to, and fragment code can't reach the row or the column.

I could have the fragment find these two views by id at runtime. But every other view on this screen comes through the binding, and this class follows the data binding compiler's generated form. Keeping that form means adding the fields, constructor parameters and assignments in the same alphabetical slots the compiler uses. emptyViewColumn goes between emptyView and emptyViewContainer, and searchBarRow between recyclerViewWidget and shimmerLayout. The header comment listing the ids also needs both names. All fields are final and non-null, like the rest.

The part that breaks easily is the coupling with the concrete class. Its private constructor passes casts of bindings[n] positionally into this constructor. If my parameter order differs from its argument order, it either fails to compile or passes a view into the wrong field, and the wrong cast would fail when the layout is inflated. The renumbering in the concrete class also has to hold together: the includes count goes from 21 to 23, every sViewsWithIds index after search_bar_row shifts up, and the mapBindings count has to cover the new total. I still need to check that the casts for emptyViewColumn and searchBarRow use the indices the layout actually gives them, and that fragment code which assumed the search bar's parent was the root still behaves. The new personalization bottom sheet binding is a separate piece and doesn't touch this class.

A test should inflate the gallery binding and check three things. searchBarRow and emptyViewColumn must both be non-null LinearLayouts. The root of containerSearchBar must sit inside searchBarRow, and the root of emptyView inside emptyViewColumn, which in turn sits inside emptyViewContainer. Every existing field must still resolve to the view with its own id, which shows the index shift left no field pointing at a neighbour.